The JSON mapper for check-in exchange items is written against types from an `unnamed` package with unclear short names, such as `w22`, `p22` and `l32`, and against one-letter methods like `M()`, `N()`, `K(null)` and `G()`. Nobody can tell what it does by reading it. It also does not line up with the streaming parser and generator types that LoganSquare's `JsonMapper` works with. It should be expressed in the standard Jackson core API, like the neighbouring mappers. Its JSON behaviour must stay exactly as it is: the same keys, the same null handling and the same defaults.

Today `parse` asks the parser for its current token and advances once if there is none. If the token is not a start-object, it skips children and returns null, and the surrounding list keeps that null. Otherwise it loops until end-object: it reads the field name, advances, calls `parseField`, and then skips children so nested values it does not know are passed over. `parseField` maps `conf_id` to `exchangeId` as a string with a null default, and maps `score` and `coin` to `integralValue` and `niceCoinValue` as ints. Any other key is ignored because there is no parent mapper. `serialize` optionally opens the object, writes `conf_id` only when it is non-null, always writes both numbers, and optionally closes the object.

The problem is only in the vocabulary. The parameter types and method calls go through short aliases whose meaning I have to infer from where they are used. The same letter also means different things on each side: `M` is "next token" on the parser but "write string field" on the generator, and `K` is "value as string" on one and "start object" on the other. `JsonMapper`'s abstract signatures probably expect Jackson's `JsonParser` and `JsonGenerator`. So the right move is to use `JsonParser`, `JsonGenerator` and `JsonToken` directly and swap each call for its Jackson equivalent: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)` and `getValueAsInt`. On the generator side these are `writeStartObject`, `writeStringField`, `writeNumberField` and `writeEndObject`. I could keep the aliases and add a thin adapter instead. I won't, because that adds a layer that hides the real API for no gain and would keep this file out of step with the other mappers.

The edge cases have to survive unchanged. A parser positioned before any token must still advance once. A non-object value must still return null, not an empty item. The `skipChildren` after each field must stay, so that an unexpected nested object or array under a known or unknown key does not throw the loop off. A null `exchangeId` must still be omitted, and unset `score` and `coin` must still go out as 0.

The same conversion applies to the other generated mappers that share these aliases, such as `BaseResponsePojo`, `ApplyInfo` and `LiveLocationEntity`. Whether anything else still refers to the `unnamed` types, and whether they can then go away, still needs a look.

A test should round-trip an item with all three fields present. It should show that a missing `conf_id` stays null and is absent on output, that missing numbers serialize as 0, and that unknown keys, including nested ones, are skipped. It should also check that a non-object element inside a list parses to null.